Calling cancelRequests on the address remote source cancels pending add, remove, preferred and verify requests, but leaves fetch requests running. Their callbacks can still fire after the caller (for example a screen being torn down) has asked to cancel everything. All tracked requests, fetches included, should be cancelled.

Right now the cancel method walks four of its request-id collections and passes every id to ApiClient.cancel. It does this for add, remove, preferred and verify, and the doc comment lists exactly those four. The class also keeps a fetchRequestIds collection, but cancel never walks it. So a fetch that is still in flight survives a cancel and can deliver its result to a listener that no longer expects one. I'm adding one more loop over fetchRequestIds, built the same way as the others, and updating the Javadoc to name fetch too.

I'm keeping the per-collection loops rather than merging everything into one list. That matches the existing style and keeps the change small. Whether ids are removed from these collections after they complete or are cancelled is probably handled elsewhere, and it still needs a look. A test should start a fetch, call cancel, and check that ApiClient.cancel is called with the fetch request's id.